Several places pass bare numeric literals where Android framework constants exist. One is the mode argument when opening the "skillconnect_help" preferences, which appears as a plain 0. Another is permission results compared against 0. Readers must know what 0 means, and comments exist only to explain it. The calls should say their intent directly, and behaviour must not change.

In HelpLinkAction, cases 5 and 6 and the default case each open the "skillconnect_help" preferences with mode 0 and read "help_language", defaulting to "ENGLISH". The comment in case 5 has to explain that mode 0 is private. The same literal is used where the language is saved in LanguageApplyEffect and read in PhotoPickerSettings.init. The camera and location permission checks compare against 0 with comments noting that this means PERMISSION_GRANTED. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0, so naming them keeps the same values and makes each call read correctly on its own.

I am keeping the three duplicated branches in HelpLinkAction and only replacing the literal. Merging them would be a separate refactor, and it would put the index routing at risk. Context should already be imported where it is used, because the callers hold a context. The permission files need an added PackageManager import. I can drop the comments that only explained the 0, but I will keep the case 5 note about shared keys. A test should check that a saved language still round-trips through the same file and key, and that the permission paths still branch the same way.